The DI factory classes in the app do not agree on which provider interface they use. EditProfileViewModel_Factory and StreamViewModel_Factory depend on an oddly named type, a_2 from package t7. EditProfileViewModel_Factory even implements it as a raw type, so it never says it produces an EditProfileViewModel. Other factories import a Provider from a package called inject. All generated factories should use the standard javax.inject.Provider, typed by what they produce. Then the factories can be composed and type-checked the same way the rest of the injection setup expects.

Today EditProfileViewModel_Factory implements the raw interface a_2 and holds three a_2-typed providers: for ProfileRepository, LoginWithMobileRepository and MyPreferenceManager. Both its constructor and its static create method take the same three. Because the implemented interface is raw, nothing at compile time ties this factory's get() to EditProfileViewModel. It is unclear what a_2 is meant to be, apart from standing in as some provider abstraction. StreamViewModel_Factory uses the same a_2 type, while the payment history and profile factories import Provider from a bare inject package. The injection graph therefore mixes two provider types that probably cannot be passed to one another.

My plan is to move every factory to javax.inject.Provider. For this class, that means importing it in place of t7.a_2 and declaring the class as implementing Provider<EditProfileViewModel>. The fields, constructor parameters and create() parameters become Provider of their dependency types. I prefer the standard interface over keeping a_2 and only adding a type argument, because the other factories are converging on javax.inject anyway. A single well-known interface also removes any question of what a_2 means. The constructor still only stores the providers, and create() still delegates to it with the arguments in the same order, so behaviour does not change.

Anyone that builds these factories or passes them around as a_2 or inject.Provider also has to switch. That probably includes a component or module wiring them together, which still needs a look. The javax.inject artifact must be on the classpath. A test should check that create(...).get() returns an EditProfileViewModel, and that each dependency provider is only asked for a value at get() time.